The server address is hard-coded as a literal prefix in many places across the app: in image loads and in request URLs for the cart, orders, comments, coupons, addresses and the guide ads. The literals do not even agree with each other. Some activities point at one host and others at different ones, so parts of the app can talk to the wrong server. Pointing the app at a different backend means finding and editing every copy by hand. We want one place that defines the server base so every screen stays consistent.

In this detail activity the server root appears three times as a string literal. It is used when building the pager image URLs from `pics[i]`, when querying the cart in `bloglist()`, and when adding to the cart. A host-and-port prefix is likewise repeated in GuideActivity, DesigndetailsActivity, EvaluateActivity, UserActivity and PayActivity. UserActivity and PayActivity already use different hosts from the others, which is exactly the drift that scattered literals invite. The cause is simply that nothing shared owns the base address.

I'll rely on the shared `Constants` class in the utils package and reference its `BASE_PIC` value everywhere. It needs a look to confirm the constant carries a trailing slash. Stored image paths are relative to the server root, and the endpoints are built as "LeCaiService/...". Both kinds of concatenation only work if the base ends in "/", so I keep the service path inside each call site rather than introducing a second constant for it. That keeps the edit mechanical: the appended strings stay exactly as they were, and only the prefix changes. I am not restructuring the request code, and I am not changing how `DbManager.getWUserDao(...).getUser()` is read for the userId.

For UserActivity and PayActivity this also changes which host they hit. Every file ends up on whatever `BASE_PIC` holds, so that value has to be the intended server. Other files probably still carry literals and should be swept too. A test or quick check should pin that the cart query, the cart add and the image URLs resolve to the base followed by the same relative path as before, with exactly one slash between them.